In ByteFileUtill, the body of the try block that reads a file into a byte array sits at the same indentation as the try itself. That makes it hard to see which statements the finally-close covers. The body should be indented one level inside the try, with behaviour left unchanged, and it should match RMZipFileUtil.

The method opens a FileInputStream on f and, inside a try whose finally closes the stream, allocates a byte array of size info. It loops on fi.read until the array is full or read returns -1, throws an IOException naming the file if offset falls short, and otherwise returns the array. All of that is correct. The trouble is only that the try body is flush with the try keyword, so a reader can mistake the read loop for code running outside the guarded region. That misreading matters in a method whose whole point is closing the stream on every path, including the short-read throw.

I'm only re-indenting, one extra tab per line, keeping the comments and line breaks as they are. I'm not changing it to try-with-resources, because that would change the code rather than tidy it. RMZipFileUtil's cover-image lookup has the same flush try body, so I'm indenting it the same way. No test is needed, since behaviour is identical, but the existing tests should still pass.